Screens that extend the shared activity and fragment base classes reach the analytics logger and the logout routine through inherited members whose names, such as j0(), y0() and n0(), say nothing about what they do. Readers of the wallet-connect QR screen, and the many screens like it, cannot tell at a glance what is passed to view-model calls or what happens after a session-expired toast. The inherited logger and logout should have clear, descriptive names, used the same way in activities and fragments. Behaviour must not change.

In the wallet-connect scan screen, both connectWallet and initiateWalletConnect receive j0() as their first argument. The confirmation bottom sheet ad0 is also built with j0(). Both AUTHENTICATION_FAIL branches show the session_expired toast and then call n0(). From how these are used, j0() probably returns the analytics logger that view models and adapters take, and n0() probably logs the user out. Fragments use y0() the same way, for example in ViewAllFragment, CreatorCreatedFragment and PublicProfileItemsFragment. The names are unclear, and that is the only problem. The logic itself is fine.

I plan to expose the logger as an analyticsLogger property and the logout as logout() on BaseActivity, BaseFragment and BaseScreenFragment. Activities and fragments will then read the same way, and I will update every call site. A property fits better than a renamed getter function, because callers only read it and several cast it, as in (analyticsLogger as mo).c(...). The type has to stay the same as what j0() and y0() return today, so those casts and the adapter constructors such as yw2, q99 and oe4 still compile. I still need to check the base class definitions to confirm the return type and whether j0() does anything beyond returning a stored value. One spot in CollectionPreviewScreen calls j0() as a bare statement. Reading the property there should keep any getter side effect, but I want to confirm the getter has no side effect before relying on that.

Nothing functional should move. The progressDialog.dismiss() calls, the toasts, the order of toast then logout, and the BaseActivity constructor arguments all stay as they are. Because the old names are not private, other files beyond the ones I am editing probably call them too, so I will search the whole project. For tests, the build must compile. Each AUTHENTICATION_FAIL path must still dismiss the dialog, toast, and then log out. The same logger instance must reach the view models and fire events such as CommonShareEvent and HomeCreatorTapped with unchanged payloads.